The activity and the overview fragment each build the PATCH payload for a returned state or approval form. Both strip formId and siteId and wrap the result the same way. Any fix has to be made twice and the copies can drift apart. One shared definition is wanted so both screens always send the same payload.

Today `SummaryOverviewFragment.onActivityResult` and `SummaryActivity.onActivityResult` each parse the form's "data" extra into a JSONObject, remove "formId" and "siteId", and wrap it with "data", "id" and "moduleName". Only the id source differs: `requestId` in the fragment and `id` in the activity. The code is duplicated line for line, and the comment explaining it is duplicated too. I'll move it into a top-level function in the summary package next to `bindApproval`. The function takes the raw string, the id and the nullable module name. A shared base class would be heavier, because the fragment and the activity have unrelated supertypes.

The callers still append "stateTransitionId" themselves for the stateflow case. That means the function must return the mutable JSONObject. Both call sites change, and the fragment needs the import. A test should pin that formId and siteId are stripped and that other keys survive. It should also check that id and moduleName are set, and that a null moduleName is handled as JSONObject.put does for null, which probably means the key is dropped.